The QR scan request code is written as a bare 9001 in more than one place: where KTTopupActivity starts the scan, in its onActivityResult, and in the base activity's onActivityResult. A comment even warns that the numbers must match. If one copy changes and the others do not, scan results quietly go unhandled. The scan request code should be defined once and shared, so the start and the handlers cannot drift apart.

Right now startScan in KTTopupActivity launches CaptureActivity with startActivityForResult(intent, 9001). Its onActivityResult has a case 9001 that passes only a cancellation on to the page. BaseActivity has its own case 9001 that reads the extras on RESULT_OK and asks the server to resolve the text when it cannot be parsed locally. Nothing ties these three literals together except a comment. I will point all three at a single shared constant, ConstantUtil.SCANNIN_GREQUEST_CODE, and drop the comment's remark that the values must match, since the shared name now covers it. A new local constant in KTTopupActivity would not reach BaseActivity, so a shared utility class fits better. The constant name looks misspelled, but I keep it as it is. Other callers probably use it already, and renaming it would widen the change.

For the switch cases to compile, the constant has to be a compile-time int constant (static final). I will check that it is, and also check whether its value is still 9001. If it is not, any other screen that starts the scan with a literal 9001 would stop reaching these handlers, so I should search for any remaining 9001 literals. Behavior should stay the same otherwise. The rxBus post still happens before the switch for every result. A test should pin down that cancelling the scan reaches the KTTopupActivity case, and that a successful scan reaches BaseActivity's resolution path.